The ident selection screen calls helpers whose shapes are changing. The standalone time-formatting function is being turned into an extension on the timeout value. The two-button dialog now names its context parameter `uiContext` and exposes whether it is showing as a function rather than a property. Update this view to the new forms so it compiles again, with no change to the timeout texts users see or to when dialogs appear.

Today the view formats remaining seconds by passing them to a free function, asTime(disabledTimeoutSec) or asTime(error.timeoutSec). It does this in three places: the selection-list timeout label, the error info text (either a custom message with the time appended, or the generic timeout string), and the data-check timer text. It also builds TwoButtonsDialog with a named argument context = uiContext, and it checks twoButtonsDialog?.isShowing as a property before creating a new dialog. Once those helpers change, every one of these calls stops compiling.

I'll switch each formatting call to the receiver form, disabledTimeoutSec.asTime() and error.timeoutSec.asTime(). I'll keep the surrounding logic exactly as it is: the takeIf on a non-blank message, the kotlin.run fallback, and the string resources. The dialog guard becomes isShowing() != true. The comparison against true with a safe call still matters, because a null dialog must still lead to creating one. The constructor argument is renamed to uiContext. Other callers of asTime, TwoButtonsDialog and isShowing elsewhere probably need the same treatment and still need a look. I should also confirm that the extension is declared on the same numeric type as these timeout fields and is imported here.

A test should pin down that the formatted timeout text matches the previous output for a few values, such as zero, under a minute, and over a minute. It should cover both the custom-message and the generic branches. It should also check that a dialog is created only when none is currently showing.